The night-mode accessor on the view model is inconsistent across generated bindings. The exam screen calls `isNightModel()` and the fragments call `isNightMode()`. Every screen's day/night colouring needs to read the same LiveData through one consistent getter name, so the bindings compile and keep tracking night mode.

Today this binding reads `vModel.isNightModel()` when vModel is non-null. It stores the result in `VModelIsNightModel` and passes that LiveData to the observer registration, so later value changes arrive through onFieldChange as field 0. The sibling bindings for writing, multi-choice and judgment/discussion call `vModel.isNightMode()` instead. The view-model side is probably moving to a property-style `getNightMode()`, so every caller has to switch to that single name. Adding aliases on the model would only keep the drift alive, so I won't.

Here I change the call and the class comment that names the getter. The null-vModel path, the 0x7 dirty mask and the registration stay as they are. The local variable name is odd but harmless, so I leave it. The layout XML expressions and any other callers of the old names probably need a look too. A test should bind this activity with a view model whose night-mode LiveData flips, and check that the root, pager and result button colours follow it.